When a VerticalDatum, or many other classes that rebuild their proxies through PersistHelper, is deserialized, readExternal swallows any loading error. The object then comes back half-built with stale fields. A failed load should surface to the caller as an IOException so that callers can tell it failed.

Today VerticalDatum.readExternal reads nothing from the stream. It asks PersistHelper for the object stored under a fixed id and rebuilds all twelve proxies, ending with spatialRefAuthority. The whole block sits in a catch (Exception e) with an empty body. If loading or any proxy constructor fails, the method returns normally, and the fields keep whatever they held before, usually null after default construction. The caller gets an object that looks deserialized but breaks later, far from the real cause. The same empty-catch pattern appears in many other readExternal implementations, and those need the same fix.

The method already declares IOException, so the simplest fix is to wrap the caught exception in an IOException and rethrow it. That keeps the original as the cause. I prefer this to listing specific exception types, because proxy and interop errors vary. I also prefer it to logging, which would still leave a broken object. The Javadoc should be updated to match. A test should make PersistHelper fail and check that readExternal throws an IOException whose cause is the original exception.